In MyVideoCreationActivity.onResume, the local variables that hold the three cached lists are named arrayList, arrayList2 and arrayList3. These names say nothing about which list each one is. They should be named after the list they alias, so the resume logic reads clearly and is easier to maintain.

Right now onResume copies tempList, dataList and cacheList into locals named arrayList, arrayList2 and arrayList3. It null-checks each one, clears it, and then starts a MergeVideoTask for the folder. The numbered names make a reader look back at the assignment to work out which field each local refers to. I'm renaming them to temps, data and cache so that each one matches its field. The same kind of naming cleanup is happening in the other activities.

I'm keeping the local-copy-then-null-check pattern rather than collapsing it into direct field access. That way behaviour stays identical: each list is read once, cleared only if non-null, and cleared in the same order before the task runs. This is a pure rename, so there are no new edge cases. A test only needs to confirm that after onResume the non-null lists are empty and that the merge task is still started.